The player carries state from one video into the next and gets stuck in several edge cases. When a new source is opened, the watched mark and the sound-check and audio-baseline state from the previous file carry over. A missing or unreadable subtitle file crashes playback. Stopping leaves the VLC player alive. Turning subtitles off is never remembered for that file. If a cast share link cannot be created, the player stays in a casting state with its dialog open. Each source should start fresh and these failures should be handled cleanly.

When a new source loads, the player updates `lastSourceKey` and `sourceUrl`, cancels `sourceJob` and calls `releaseVlc()`. It never clears `markedWatched`, `soundCheckDone`, `soundCheckStarted`, `soundCheckPlayedMs`, `soundCheckLastTickMs` or `audioBaseline`, so a file can start out already marked watched or with a finished sound check. I reset all of them next to `sourceUrl`. `audioBaseline` goes back to -1, which probably means "no baseline yet"; I should confirm that reading against its other uses. Doing the reset in the load path means every entry point gets it.

`showSubtitle` reads the file with `readBytes()` on the IO dispatcher and does not catch errors, so a subtitle row whose file is gone throws out of the coroutine. I wrap the read in `runCatching`, log the failure through `log(..., true)`, and return early so the state keeps its current subtitle. The stop routine cancels the job and stops `exoPlayer` but leaves VLC running, so it also needs `releaseVlc()`. In `prepareSubtitles`, I make a non-reload call return once `markedWatched` is set. That probably keeps automatic subtitle work from restarting near the end of a finished file, while an explicit reload still goes through. I should check the callers to be sure that is the intended distinction.

For the text track, the current code only persists when `track` is non-null and always writes `true`, so a user who turns subtitles off gets them back on the next load. I change the block to run whatever the track is and store `track != null`. For both cast paths, `createShareLink` returning null currently just returns. I can't tell from here where `castActive` and the progress dialog are set, but they stay set on this path, so the UI stays in a casting state. On failure I set `castActive` to false and clear `dialogMessage` before returning. Putting this at each call site is simpler than moving the cleanup into a shared helper, since the two paths differ in what follows.

Tests should check that a second source starts with `markedWatched` false and a fresh sound check. They should check that a missing subtitle file leaves the state unchanged instead of throwing, and that disabling the text track stores false for that source. Finally, a null share link should leave `castActive` false with no dialog message, on both cast paths.